Three small conversions in UtilManager are wrong. The waiting-time message rounds down instead of to the nearest minute. Order timestamps built from a date and time carry stray seconds and milliseconds from the current moment. Dp-to-pixel sizes depend on the screen's vertical DPI instead of the logical density. Each should give the correct, stable value.

In the waiting-time message, `wTime / 60` divides an Integer by an int. That is integer division, so `Math.round` gets a value that is already truncated. For example, 90 seconds becomes 1 minute, not 2. Making the divisor a float (60f) lets the rounding actually happen. A side effect is that values from 30 to 59 seconds now round to 1, so the `waitingTime > 0` branch shows for them. In `getMillisecondsFromOrderDateTime`, `Calendar.getInstance()` starts at the current moment. `set(year, month, day, hour, minute)` leaves seconds and milliseconds untouched, so the result drifts from call to call. Clearing the calendar before `set` zeroes those fields.

`convertDpToPx` scales by `ydpi / DENSITY_DEFAULT`. `ydpi` is the physical vertical DPI, which is often inexact or differs from the density bucket. `displayMetrics.density` is the factor the framework uses for dp, so I'll use it. Tests should check that 90 seconds gives 2 minutes, that the millis returned are whole minutes, and that dp times density gives the expected pixels.